When the application is relaunched in the same process, anything logged early in the new launch can throw a NullPointerException from the logger. The log buffer from the earlier launch still exists, but the runtime object that receives log-size notifications is not set until init runs. Logging must work at every point of a relaunch: messages should still reach the buffer, and the runtime should be told about buffer growth once it is available. Separately, the debug console's reporting of log-update events should not feed its own message back into the log buffer.

Every buffered print path in LogImpl (the printlnSync variants, printSync, printlnSyncNoPipe, printlnSyncNoBuffer, writeSync and printStackTraceSync) works out an update size under the lock and then, outside it, calls runtime.logUpdate(update) whenever update is non-zero. The comment there assumes runtime is always non-null once a buffer exists and something is logged. A relaunch breaks that assumption. The buffer from the earlier launch is still there, so update comes out non-zero, but init has not set runtime yet, and the call dereferences null.

I'll make each of those notification calls also require runtime to be non-null, and reword the comment so it states the real rule: notification happens once init has set the runtime, and on a relaunch the old buffer exists before that. I considered two alternatives. One is clearing the buffer at relaunch, but that throws away the earlier launch's log. The other is setting runtime earlier, which depends on init order elsewhere that I'd rather not reshuffle. Skipping the notification is harmless because there is no listener to tell yet. The text still lands in the buffer, and the next update after init reports the current size.

DebugConsole.logUpdate logs each event with log.debug. When debug logging is on, that message probably goes into the buffer too, which produces another non-zero update and another logUpdate call. That is a feedback loop. Switching it to debugNoBuffer keeps the message visible without touching the buffer. It is worth checking whether other RuntimeEvents implementations log from logUpdate in the same way.

Tests should cover a relaunch where logging happens before init: no exception, and the message is in the buffer. They should also check that after init, logging still triggers logUpdate with the new size. A third test should turn on DebugConsole debug logging and confirm that one logged line leads to a single logUpdate rather than a cascade.